When the vCard form is filled from the device profile, the Mobile field is checked against the SIM card's serial number, not the phone's own number. So it almost never fills in, and the debug log reports the serial as "phoneNumber". The field should get the device's line number whenever that looks like a phone number.

In dataFromProfile the code takes TelephonyManager.getSimSerialNumber(). It checks that the value is not empty and tests it against PHONE_PATTERN: a '+' followed by 10 to 15 digits or spaces. If it matches, the code puts it into R.id.Mobile. The debug line then logs the value as "phoneNumber" next to getDeviceId(). An ICCID has no leading '+', so the match should never succeed and Mobile stays empty. The cause is plainly the wrong getter. The fix is to read getLine1Number() in each place where the serial is read now: the emptiness check, the matcher, setText and the log. The pattern and the surrounding try/catch stay as they are. Any exception still lands in the "E3" log.

getLine1Number() can return null or an empty string on many carriers. TextUtils.isEmpty already covers both cases. It can also return a number without '+', which the pattern still rejects, so nothing is filled. I keep that as it is. Whether the manifest holds the permission this getter needs on newer APIs still needs a look. A test should stub the line number: a "+" number in range fills Mobile, and a bare local number does not.